In the scene list adapter, the RecyclerView callbacks use a bare `i` for both the view type and the row position. That makes the bind code, the click callback and the background selection harder to read. The parameters should say what they mean, matching the framework's own naming. The same cleanup is wanted in the sibling adapters so they read consistently, with no change in behaviour.

Right now `SceneAdapter.onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes its position as `i`. That `i` is then used to fetch the `SceneEntity` from `mList`, is captured by the anonymous click listener passed to `mListener.onClick`, and is fed to `getItemBackground` or `getManualItemBackground`, depending on `sceneType`. Nothing is wrong with how it works. The generic name just hides that one value is a type tag and the other is an adapter position, and readers of the background logic have to trace what `i` means.

I'll rename the parameters to `viewType` and `position`, following RecyclerView's conventions, and update every use. The position parameter stays `final` because the click listener still captures it. I am keeping the captured bind-time position rather than switching to `getAdapterPosition()`. That would change behaviour, and this is meant as a pure rename. No test should notice any difference: clicks still report the same entity and index, and backgrounds are chosen exactly as before. `RightSceneAdapter`, `MusicAdapter` and `GroudModeAdapter` follow the same pattern and get the same treatment.